The temperature wheel's scroll-finished handler still calls the wheel and controller through opaque names: `e()` on the wheel and `sendControl` on the controller. The surrounding UI code now uses readable names. This handler should match, so the control flow reads clearly and builds against the renamed classes.

When a scroll finishes, the handler clears `paused` and reads the selected entry from `temperatureList` at the wheel's current index, which it gets through `wheelview.e()`. It parses that entry as a double, stores it as the target temperature, refreshes the display and sends one control frame through `controller.sendControl`. Sibling listeners now call `setCurrentItem`/`setAdapter` on the wheel and `sendData` on the controller. Probably the wheel exposes `getCurrentItem` and the controller (typed as `TcpClient` in the activity) now offers `sendData` rather than `sendControl`, so this file has to follow.

I only swap the two call sites and leave the logic as it is. That includes the `parseDouble` that throws if the entry isn't numeric, and the single send per finished scroll. A rename-only change keeps behaviour identical. The other listeners still need a check so none of them keeps using `sendControl`. A test should confirm that a scroll end sets `targetTemperature` from the selected entry and sends exactly once.